The craft management code makes its device HTTP calls by hand in every method. Each one starts a coroutine on the main thread, runs the call through the repository, and then handles the response. This launch-and-wait boilerplate is copied across getNewCraftName, restoreDelCrafts, addCraftItem, editCraft, deleteCraftItems and the craft list cache. That makes the callers noisy and easy to get subtly different. I want these callers to hand off the request and receive the response in a callback, with the threading handled in one place, and with no change to user-visible behaviour.

Today every method in ProcessManagementProvider wraps its work in the `main` extension from the common module. Inside that block it calls `repository.executeHttp { repository.service.xxx() }`, waits for the ApiResponse, and then checks `isSuccess` to show a toast or invoke the caller's callback. addCraftItem and editCraft pass the response straight to the callback. CraftListCache.getCraftList follows the same shape with `getCraftsApiResponse`, and its KDoc promises that the callback runs on the main thread after the cache update. The coroutine launching is the caller's concern in all of these, which is why the file imports `main` at all.

I want the repository to own that step. A `request(block, onResult)` call on DeviceHttpRepository takes the service lambda and a callback that receives the ApiResponse. For addCraftItem and editCraft the caller's callback can be passed directly. The other methods move their existing body into the trailing lambda unchanged, so the `isSuccess` checks, toasts and follow-up calls like `CraftListCache.getCraftList(onDeleted)` stay as they are. I prefer this over a local helper in each class, because CraftListCache needs the same thing and a shared entry point keeps the threading rule in one spot.

The key constraint is that `request` must still deliver the response on the main thread. ToastUtil, the UI callbacks and the KDoc on getCraftList all rely on that. It also has to keep whatever error wrapping `executeHttp` already does, so failures still come back as an ApiResponse with `isSuccess` false rather than as an exception. The `getCraftsApiResponse` import goes away in CraftListCache, so that function probably needs to be reachable as a member of the repository. I should check that. Once done, the `main` imports are unused in both files. A test should confirm that each callback fires exactly once, on the main thread, for both success and failure responses.